The launch screens and other activities set up their status bar through a local `statusbar`/`o3` StatusBarHelper wrapper instead of ImmersionBar directly. Status-bar setup should go through ImmersionBar everywhere, so one library handles system bars consistently. The launch screen must keep the status bar hidden.

In TempLunchActivity, initView hides the status bar with StatusBarHelper.with(this).hideBar(StatusBarFlags.FLAG_HIDE_BAR).apply(), then logs the init. The helper's builder matches ImmersionBar's shape, but its terminal call here is apply() rather than init(), and its flag class is StatusBarFlags. WelcomeActivity makes the same call, and the other activities use transparentStatusBar and statusBarDarkFont. I'm moving all of them to ImmersionBar so everything builds against one dependency. The wrapper is imported from two packages, `statusbar` and `o3`, which is confusing. Rewriting every call site directly seems clearer than keeping a shim.

Here I import ImmersionBar and BarHide, use BarHide.FLAG_HIDE_BAR, and end with init(). Two things still need a look. I need to confirm that FLAG_HIDE_BAR in ImmersionBar hides the same bars the old flag did, and I should probably verify that the ImmersionBar dependency is declared in the build. A quick manual check should confirm the launch screen still opens with the status bar hidden and the ad flow unaffected.